The admin dashboard's body refers to its scrolling list as VerticalList, but SearchField offers no member by that name. The dashboard body therefore cannot resolve that call. SearchField needs to provide VerticalList so the dashboard can render its list through the existing lazy column.

SearchField already has a static lazyColumn helper. It takes the full set of lazy column parameters: modifier, LazyListState, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user scroll flag, overscroll effect, the content Function1, and the composer with its changed and defaults flags. The admin dashboard's body calls the same list as VerticalList, probably with that same argument order, so nothing exists for it to bind to. Renaming lazyColumn would break whatever already calls it.

I'll add a thin static VerticalList that forwards every argument unchanged to lazyColumn. The parameter order has to match exactly, especially changed and defaults, because the defaults bitmask decides which of the earlier arguments are treated as omitted. Nothing else in the class needs to change. A test should check that VerticalList with a given state and content renders the same list as calling lazyColumn directly, including when defaults are used.